The comments around the username check in the set-user-info screen are hard to follow. They describe the flow by pointing at opaque internal names such as Y6.m_2.a0, Y6.m_2.Q and C0.f_2.m instead of saying what actually happens. A reader can't tell from them that the input is trimmed, that a leading "@" is dropped, or which indicator ends up visible. The comments should describe the behaviour in plain terms so the flow can be understood and maintained without chasing those names.

The username branch in ViewBindingFactory reads usernameInput on each run. It trims the text with StringsKt.trim, strips a leading "@" with StringsKt.removePrefix, and only then applies the length test. Depending on the result, it either hides the error, available and taken views, shows usernameProgress, and launches CheckUsernameJob with the computed username, or it hides the check indicators and progress and shows usernameErrorText. The code already does this clearly. The comments don't: they say the text "passes through Y6.m_2.a0 and then Y6.m_2.Q" and that views are "passed to C0.f_2.m". Those names are unclear and don't match the calls that sit right beside them, such as ViewVisibility.show.

I'll reword only the comments and leave the logic alone. The first comment will say the text is trimmed and a leading "@" removed before the length test. The two branch comments will say usernameProgress is the only indicator shown on the check path, and usernameErrorText is shown on the other path. I'm keeping the remarks that still add value: the reset that stops an earlier verdict carrying over, and the note that the job gets the computed username rather than the raw text.

The same kind of reference turns up elsewhere. ActivityResultHandler's comment on document ids says raw: ids "go to Y6.m_2.Y", when they simply lose that prefix. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so no new test is needed, and the code should compile exactly as before.